The shared base class that every screen's view-model extends is called BaseActivity2, though it extends ViewModel and is not an activity. The name misleads anyone reading a view-model or the generic host activities and fragments. It should carry a name that matches what it is, and every subclass and generic bound should follow.

InstructionViewModel, like the other per-screen models, extends BaseActivity2<ViewContract<InstructBinding>>. That base is an abstract class in base.ui that extends androidx ViewModel and holds a ViewContract. Its doc says it manages the host's layout and binding, its lifecycle, the loading dialog, refresh-list paging and navigation. So the "Activity2" name is wrong twice: it is not an activity, and "2" says nothing. I rename the class to BaseViewModel and keep it in the same package, which keeps the behaviour unchanged. A typealias or deprecated subclass would leave two names in use, so I update every reference at once instead.

In this file only the import and the supertype change. Elsewhere the rename touches the Java and Kotlin subclasses and the generic bound B in ViewModelActivity and ViewModelFragment. A project-wide search for BaseActivity2 still needs to run, including any reflection or proguard rules that name it. Nothing behaves differently, so the build compiling is the real check.